The override of `onAuthTokenUpdate` names its parameters `idpName` and `logMessage`. The second argument is not a log message but a provider name, which misleads readers. The names should say what the callback actually passes, with no change in behaviour.

Right now `onAuthTokenUpdate` ignores both string arguments. It saves `authToken.userId` under `auth_last_logged_in_user_id` and as the `GBLastLoggedInUserID` logger field. It takes the provider from `Gamebase.getLastLoggedInProvider()` and saves it under `auth_last_logged_in_idp` and as `GBLastLoggedInIDP`. It does this even when `logger` is null. The parameter names don't match their meaning. The callback probably hands over a provider name and a third-party provider name, and the declaring interface likely already uses those names. I'll rename the parameters to `providerName` and `thirdProviderName`. Kotlin flags override parameter names that differ from the declaration, and mismatches break named-argument calls.

Renaming the first parameter to `providerName` would let the lambda variable of the same name in the `let` block shadow it. That is confusing and draws a shadowing warning. So I'll rename the lambda variable to `lastLoggedInProvider` and update the comment to match. Nothing else changes: the same preference keys, logger fields and null checks stay. A test should pin down three things. Both values are stored even with no logger. The stored provider comes from Gamebase, not the argument. A null userId or provider writes nothing for that entry.